The aidongmanSmsNotDelivered test in PayChannelsTest does not work as it stands, because sending the SMS expects the device to have an SMS subscription. Under Robolectric the default SmsManager has none. The test should set up a device with a subscription so that it exercises the aidongman "not delivered" dialog flow.

The test calls payWith("sms_aidongman", null) and then waits for the latest ShadowDialog to be showing and to contain the aidongman_pay_btn_ok view. Along the way the SMS path goes through SmsManager.divideMessage, and that code asks for the subscription. The default SmsManager in the Robolectric environment has no usable subscription id, so the flow probably fails before the dialog appears. The test is meant to check the dialog shown when the SMS is not delivered, so that failure hides what it is supposed to check.

The simplest fix is to give the real default SmsManager a subscription by setting its mSubId field to 1 with ReflectionHelpers before paying. Stubbing the SDK's own sending code would skip the path the test is meant to cover. No other files change. The test should still assert that the dialog with the OK button shows up.